The shared title bar binding implements an interface named `u1.a_2` and looks up its children through `u1.b_2.a`, and both names are unclear. Code and tools that expect a standard Android view binding cannot treat it as one. It should implement the standard `androidx.viewbinding.ViewBinding` contract and find its views the standard way. Which children are required, and the fast exit when one is missing, should stay as they are.

Today `TitleBarBinding` declares `u1.a_2` as its interface. Its bind logic fetches back, imports, set, sync_data and title from the root view with `u1.b_2.a`. It assigns the result straight to an `ImageView` or `TextView` with no cast, so that helper is probably generic. Inside the labeled `missingId` block, `id` is set before each lookup, and a null result breaks out with `id` still holding that view's id. That id is what the failure path after the block reports. I am replacing the unclear types with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is also generic over the view type, so the assignments stay cast-free and the null checks and breaks stay exactly as they are.

The sibling bindings in the app module take the same step, and so do the three dialog bindings and `RootLinearBinding`. They keep their explicit casts, which are harmless. The Glide progress module is being moved to real Glide and OkHttp names too. I still need to confirm the viewbinding artifact is on this module's classpath, and to look for any remaining callers typed against `u1.a_2`. A test should bind a layout that has all five ids and check that each field is set. It should also remove one id and check that the failure reports that id.